When the user's profile fails to load (for example the stored user id is unknown to the server), the profile screen shows nothing useful. The progress bar spins forever and no reason is given. City ranking and activity history failures are also silent. Failed loads should say why and fall back to a usable screen. A failure that arrives after the user has already left the screen must not bring it back or crash.

Right now the failure callbacks in MyProfileFragment, CityRankingFragment and ActivityHistoryFragment are empty. The profile's fade from progressBar to content runs only on success, so a refused request leaves the spinner up for good. I want each failure to call Utils.showError. For the profile, it should also fade in the empty form, matching what an error reply does. The ranking and history lists should stay quiet when NetworkConnectivityListener.networkConnection is false, because the drawer probably reports being offline already and I don't want a duplicate toast. Every callback has to check getActivity() first. The request can finish after the fragment is detached, and then getResources() and the activity are unusable.

For tests, the YouTest case signs in, stores an unknown USER_ID, opens the You screen, and clicks R.id.start from the menu to leave it. It then waits with a new Host.answered helper until the spice manager has no pending requests and no requests left to launch. After that it asserts that no PROFILE_FRAGMENT appeared. ProfileTest should pin the toast text and the content being visible with progress gone.